The dialog click callback interface, DialogClickListener, sits in a stray top-level package named p1. That package does not fit the app's package layout and leaves dialog code scattered. Move the interface in with the widget classes that use it, so every caller imports it from one sensible place.

Right now this file imports DialogClickListener from p1, separately from NormalShowDialog from com.solsaro.autopartswharf.widget. The interface has a single method, onitemclick(int positon, int id). The widget dialogs and callers like this one depend on it. I'm relocating it into com.solsaro.autopartswharf.widget rather than adding a second copy or a re-export, because a plain move keeps one type and one import path. Once p1 no longer declares it, every reference to p1.DialogClickListener fails to compile.

So this file swaps its import to the widget package, grouped with the other app imports. The dialog class, which is probably in the same widget package, just drops its p1 import because it now resolves the type directly. The method signature, including the odd parameter spelling, stays as it is, so implementers need no edits. I still need to search the project for any remaining p1 imports. The real check is that the build compiles and that dialog button callbacks still fire.